The location picker's map view never gets the activity's resume, pause, save-state and destroy events. It keeps running and holding its resources after the screen is paused or closed, and its state is lost across re-creation. The map should follow the activity's lifecycle.

Today AMapExpLocationActivity builds its screen, hands the bundle to mapHelper.initialize, and handles long clicks. It never forwards lifecycle callbacks to mapView. The map SDK's view needs onResume, onPause, onSaveInstanceState and onDestroy called from its host. Without them, rendering and whatever the view holds probably keep going while the activity is paused, and nothing is released when the activity is destroyed. I will override those four callbacks in the activity and forward each one to mapView. Each override calls super first. I am not relying on mapHelper for this, because what it does with the lifecycle still needs a look.

One edge case is onSaveInstanceState. The outState written there has to reach the map view on re-creation, so I should confirm that the bundle given to mapHelper.initialize is the saved state. Another is mapView being null if setup fails before it is assigned, which is worth checking. A test should run the activity through resume, pause, recreate and destroy. It should check that mapView receives each call once and that the map state survives the recreate.